The notify-app helper no longer builds against the reworked LocalSave. The old getter and setter calls for the notification app list are gone, and the list is now exposed as a property. The helper needs updating so that saving, reading, logging and clearing the notify-app list work again, along with the other LocalSave callers.

Right now the helper reads the list through LocalSave.getNotifyAppList() and writes it through LocalSave.setNotifyAppList(appList). It does this in saveAppBeanList, in the appBeanList getter, in both log messages and in delAllCurrent. LocalSave now exposes notifyAppList as a property, so those calls break. The other callers I'm touching, such as WarningRecordUtil and TemperatureUtil, break in the same way on renamed fields and extension-style helpers. I'll switch to property access throughout and keep the behavior as it is. appBeanList still copies into a fresh ArrayList, and both log lines still print size and contents.

The setter takes a mutable list, but saveAppBeanList receives a read-only List, so I'll pass appList.toMutableList() rather than change the public signature, which callers probably rely on. delAllCurrent calls clear() on whatever the getter returns. I still need to check whether that getter hands back the stored instance or a freshly decoded copy. If it's a copy, the clear never persists. A test should save a list, read it back through appBeanList, and check the size and contents. It should also call delAllCurrent and then confirm what notifyAppList reports.